Third-party sign-in is not really wired up. Tapping WeChat or QQ on the login screen only reports "授权失败" and the screen stays put, and binding WeChat from the profile does the same. A real WeChat, QQ or Alipay sign-in should reach the server. A first-time user is sent on to bind a phone, a user already bound to an account goes straight to the main screen, and Alipay should sign back in to the same account after logging out.

Right now the third-party buttons stop at a failure toast. Because of that, the phone-binding test in this class cannot start from a real tap. It calls login.onBindRequired(openId, "") itself and makes up the openId with newName("wx"). That skips the whole path I am about to make live: the login screen does the WeChat authorisation, sends the openId to the server, gets 10033 back for an unbound user, and opens BindPhoneActivity.

Once the WeChat flow is real, the test should tap R.id.tv_login_weixin and wait until peekNextStartedActivity is non-null. The server's answer arrives asynchronously, so the test cannot assume the next screen is already started. It should then check that the started intent targets BindPhoneActivity and read the openId from its "openId" extra, because that id now comes from the WeChat side rather than the test. The rest stays the same: entering the phone, requesting the SMS code and logging in through the login screen, with that openId carried along. Several tests need reworking alongside this one. In LoginScreenTest, QQ should bind and then sign straight in, and Alipay should sign back in to the same account after logging out. In ProfileTest, binding WeChat should show "已绑定" and leave a non-empty openId in the user info.